In the route table in MainScreenContent, most entries carry a trailing comment noting what each screen is tied to, but the feedbackUser and avatarCrop entries have none. Whoever maintains the navigation map has to hunt elsewhere to learn what those two screens rely on. Both entries should be annotated the same way as their neighbours.

The route table pairs route patterns such as "feedbackList?mode={mode}" and "feedbackDetail?id={id}" with screen singletons, and most entries end in a short comment naming a related class. The entries "feedbackUser?uid={uid}" with FeedbackUserScreen and "avatarCrop?uri={uri}" with AvatarCropScreen have no comment. I plan to note that the feedback user screen uses FeedbackUserData, which comes from HelpRepository.userDetail. For the avatar crop screen I plan to note AvatarFetchJob kind 0, which sits behind AvatarUploadTask. I still need to confirm both links against those classes before writing them down.

This is comment-only work. The route strings, the screen instances, their order, and the trailing "categoryIconCrop?uri={uri}" entry mapped to null all stay exactly as they are, so runtime navigation does not change. I am not restructuring the table into a typed map or moving the notes elsewhere, because inline comments match the existing style. No test is needed beyond confirming that the file still compiles.